The settings card composable and its sibling screen pieces implement an unclear three-argument interface, go2, with a method named a, not the standard Kotlin function type. Other code expecting an ordinary three-argument function cannot take them. They should be usable as a plain three-argument function.

SettingsCardContent implements go2 and overrides a(scope, composer, changed), which picks one of four cards by variant and casts the shared state field to the matching type. The interface is just a three-argument function shape, but under an unclear name. So anything that wants a Kotlin Function3 cannot accept this class or its siblings. I'll make the class implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping the parameters and body unchanged. That way the variant dispatch and the ClassCastException behavior for mismatched state stay as they are.

The same switch has to happen across the other go2 implementers together: ReminderDialogContent, SettingsColorScreen, InviteContent, CompanyMembersScreen, SettingsSectionLambda and CompanyScreenContent. Places that cast to go2 or take it as a parameter change too. That includes the CompanyScreenContent constructor, renderLabel and the FileHelper.avatar arguments. Any remaining caller that invokes .a on these objects still needs a look. A test should render each variant through invoke and get the same output as before.